In the promo code screen's onCreate, the toolbar title lookup goes through a throwaway ViewGroup local and an explicit CustomTextView cast, which makes a small block harder to read than it should be. I want this written plainly, with the screen behaving exactly as it does now.

Right now onCreate copies this.toolbar into a local ViewGroup just to null-check it. It then calls findViewById on that local and casts the result to CustomTextView before assigning titleView. That local is the only reason the ViewGroup import exists. The cast probably adds nothing if findViewById is the generic form and infers the target type from titleView, so I still need to check the compile SDK and titleView's declared type. I'll test this.toolbar for null directly, call this.toolbar.findViewById(R.id.tvScreenTitle) without a cast, and drop the ViewGroup import.

Behaviour should not change. The null guard still skips the whole block when there is no toolbar. The settings title from AccountManager still replaces the layout title only when it is non-empty. PromoCodesActivity has the same toolbar block, so I'll tidy it the same way to keep the two consistent. A test should pin down both title cases: a non-empty getPromoCodeScreenTitle shows that text, and an empty one keeps the layout title.